The cinema screen breaks whenever the backend returns no data. An empty theater list throws before the caller's listener ever runs, and an empty schedule list throws in a debug log after the listener has already run. Empty responses should be handled without crashing. For theaters, callers should be told explicitly that nothing came back.

In CinemaMainViewModel, the getTheater success callback reads the first element of response.getDataItem() unconditionally. An empty list therefore throws, and listener.onGetTeatherList is never invoked, so the UI is left waiting. The schedule callback behaves differently: it calls its listener with the whole response first, then logs response.getCinemaData().get(0) through Gson. An empty schedule list does not block the caller there, but it still throws right after.

For theaters, I'll check for an empty data list first and call onGetTeatherList with status 9, the meta reason, and a null result, then return. This tells the caller something and avoids silence. Status 9 and the null result are new cases for callers, so the onGetTeatherList implementations probably need a look to make sure they check the status before touching the result. For the schedule, I only need to guard the log with an isEmpty check. A test should feed empty lists to both callbacks and assert there is no exception, plus status 9 with a null result for theaters.